The all-stations radio list misbehaves in several ways. Scrolling asks the server for pages that overlap almost entirely, so the same stations come back again. Two loads in flight can list a station twice. An empty answer leaves the loader spinning. A failed request is retried without end. Answers can still arrive after the fragment is destroyed. A refresh before the list has loaded can crash, and every fragment instance shares one adapter. Each scroll should fetch the next distinct page, loads should finish cleanly, and no request should outlive its fragment.

Today `adapterRadio` is a static field, so every `FragmentRadio` instance shares one adapter, and a new instance can see the adapter of an old one. The swipe-refresh handler and `refreshFragment` call `notifyDataSetChanged` and `notifyItemRangeInserted` on it with no check. If a refresh fires before `loadStations` has built the adapter, that is a NullPointerException. Other fragments have the same static adapter, so I will make it an instance field in all of them. The refresh paths will skip the notify calls while it is null. `parseStations` and `addFavorite` still depend on `loadStations` having run first, and the field comment should say that.

The paging is wrong at its root. `offset` goes to the server as a count of stations to skip, but the scroll listener adds 1 to it on each state change. The next request with limit `noOfrecords` therefore starts one station further on, and nearly every station comes back again. Stepping by `noOfrecords` makes each request skip a whole page, so three changes ask for offset 300. The listener still fires on every scroll state change, not only near the end, and I am not changing that trigger here. The tab-layout fragment has a similar mistake, dividing the list size by the page size, and it is being changed to send the list size as the offset.

Every request also builds a fresh queue with `Volley.newRequestQueue(getActivity())`, which starts a new set of dispatcher threads each time. With separate queues there is also no single place to cancel requests. I will route every request through one shared queue from `Tools` and tag each request with the fragment. Then `onDestroy` can call `cancelAll(this)` before it tears the views down, and no late answer reaches `parseStations` or the list code on a dead fragment. I still need to check that the shared-queue helper copes with the context it is given in `onDestroy`.

In `loadStations`, `reloadData` clears `radioList` before it sends the request. That does not protect against two requests in flight, because each response appends its stations, so a station can appear twice. Clearing `radioList` at the start of the response handler makes each answer replace the list. `setLoading(false)` is only called inside the per-station loop, so an empty JSON array never ends the loading state. I will also call it once after the loop. `emptyView` is still only hidden per station, and that stays as it is. The inline retry policy has an empty `retry()`. Volley stops only when `retry()` throws, so a failing request would go round forever with a 50000 ms timeout each time. Throwing the error ends it at the first failure and lets the error listener show its toast. The comment above the policy must say this.

Some fragments do the same things. `FragmentLocal` and `FragmentTopRadio` get the same tagging, shared queue, clear-on-answer and null-guarded refreshes, and Top Radio sets its retry policy before adding the request, not after. `FragmentLocal`'s country lookup takes address component 5 by position. It should search for the component whose types include "country".

A test should pin down that offset is 300 after three scroll state changes from 0. An empty array should end the loading state. A failing request should reach the error listener after one attempt. Two responses delivered back to back should leave each station listed once. A refresh before the adapter exists should not throw. Destroying the fragment should cancel its tagged requests.